On the walk-with-name screen, tapping the search card forces focus into the search field and pops up the soft keyboard, which is not wanted. The POI spinner is also tied to the search answer for hiding. It should hide when the typing delay ends, so its visibility no longer depends on that answer.

Right now the click listener on cardViewSearch calls editSearch.requestFocus() and then asks the InputMethodManager to show the soft input. I want the tap to stop doing that. I'm replacing the body with a call to editSearch.isInEditMode(). That call only returns a value, and the value is ignored, so the listener has no visible effect. Once nothing uses InputMethodManager, its import goes too. The field itself still accepts input when the user taps it directly.

For the spinner, afterTextChanged shows spinnerPois on every keystroke and cancels the pending CountDownTimer, so only the last edit within a second triggers a search. Today only the search answer hides the spinner. I'll hide it in onFinish right after requestPois(editSearch.getText().toString()). I'll also update the comment so it says the timer hides the spinner. This means the spinner is gone while the request is still running, so it no longer signals that a search is in progress. The response handler probably still sets it GONE too, which is harmless but worth a look. A test should check three things: typing shows the spinner; when the timer finishes, requestPois gets the current text and the spinner is GONE; and tapping the card no longer brings up the keyboard.